The Pusher transcoding subscriber is hard to read and maintain. Its logging calls and its use of the Pusher client go through short, unclear names such as `a_2`, `d_2`, `e_2`, `g_2` and `j_2`, with single-letter methods like `m`, `l`, `f`, `j`, `e`, `h` and `g`. Nobody can tell what they mean without tracing each one. I want the class written against the real Pusher Java client and Timber APIs, using their public names. Behaviour must stay exactly the same: the same channel id, auth endpoint and headers, the same callbacks, and the same log tag, messages and levels.

Right now `PusherTranscodingSubscriber` logs through `a_2.a.g("QUEUE_TAG")`. It calls `.a(...)` for ordinary progress messages and `.c(...)` for failures. It builds client options with `d_2().m(true).l(cluster)`, creates an authorizer with `e_2(endPoint)`, attaches the Basic header through `f(...)`, and combines the two with `options.j(config)`. It compares the connection state against `c_2.CONNECTED` and tests an existing channel with `channel.a()`. It subscribes with an anonymous `g_2` whose methods are `e`, `h` and `g`, and it reads the incoming `j_2` event through `b()`, `d()` and `c()`. The logic is sound. The problem is that none of these names says what it does.

From how each call is used, the mapping is fairly clear. `.a` and `.c` are Timber's `d` and `e`. `m(true)` turns on TLS and `l` sets the cluster on `PusherOptions`. `e_2` is `HttpChannelAuthorizer`, with `f` as `setHeaders`. `j` is `setChannelAuthorizer`. `c_2` is `ConnectionState`, and `a()` on the channel is `isSubscribed`. The listener is `PrivateChannelEventListener`, with `onSubscriptionSucceeded`, `onEvent` and `onAuthenticationFailure`. The event is `PusherEvent`, where `b()` is `channelName`, `d()` is `eventName` and `c()` is `data`. I have to get that last pair right, because `handleEvent` takes the event name first and the data second. If I swap them, every "update" check fails without any error.

I could add thin wrappers or typealiases over the current names. That only moves the unclear names somewhere else. Calling the library types directly is the only option that makes the file readable and lets IDE navigation and library docs work. I keep each log string, tag and level one-for-one, so anyone filtering on "QUEUE_TAG" sees the same output as before. Whether those lines actually appear depends on which Timber trees are planted in each build. That is probably unchanged, but it still needs a look.

The edge cases stay where they are. An album code shorter than two characters still throws inside `runCatching` and is logged as an INIT error. A non-null pro key still takes precedence. The base URL still has "pusher/auth" appended directly. The already-connected and already-subscribed short-circuits keep their meaning. `unsubscribe(channelId)` still runs before `subscribePrivate` with the "update" event. Only COMPLETED and ERROR reach the callbacks. PENDING, PROGRESSING and unknown statuses are only logged.

Other files change alongside this one. `ConnectionStateListener` moves from `b_2` to `ConnectionEventListener`, with `onConnectionStateChange` and `onError` and the same log output. This class relies on its new type. Several other files get the same treatment for Room, activity-result, permissions and GPUImage types. `GPPusher` should accept `PusherOptions` and expose `getPrivateChannel`, `subscribePrivate`, `unsubscribe` and `connection` under those names. That still needs checking. The build also needs the Pusher client and Timber as dependencies available to this module.

For tests, the most valuable one feeds `handleEvent` an "update" event with a COMPLETED payload and checks that `onCompleted` gets the item id. It should also check the ERROR payload triggers `onError`, and that PENDING, an unknown status, empty data and a non-"update" event trigger neither callback. That test pins the eventName/data ordering. A second test should show that a one-character album code does not throw. If a test Timber tree is easy to plant, asserting the tag and priority for one debug and one error line would confirm the levels map correctly.